When several push notifications are showing, tapping an older one opens with the newest notification's url, type and info instead of its own. Each notification should open its own content, so users land on the message they actually tapped.

Right now the helper builds the PendingIntent for PushActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every notification shares one. Each new notify call overwrites the extras, and earlier notifications then deliver the latest url, type and info. The notification itself gets a fresh random id from Random seeded with the current time, which is why notifications stack rather than replace each other.

The fix is to compute that random id once, before the PendingIntent is created, and use it both as the request code and as the id passed to manager.notify. Each notification then gets a distinct PendingIntent with its own extras. Stacking behaviour stays the same. I could put the id into the data URI or the intent action instead, but reusing the id that already exists is simpler. A collision of random ints is possible but unlikely. A test should post two notifications with different extras and check that each PendingIntent still carries its own url.